The paging adapters in the app carry naming slips that make them harder to read and search. In the appointment list adapter, the diff callback constant is misspelled "DIF", and the view holder field for the collect/pay button has a garbled name that does not match its layout id. The sibling paging adapters for reports, customer collection and supplier payment have the same "DIF" spelling and similar rough edges. Identifiers should be spelled correctly and consistently across these adapters, match the views they refer to, and leave the screens' behaviour exactly as it is.

The appointment adapter passes a static DiffUtil.ItemCallback named DIF_CALLBACK to the PagedListAdapter super constructor. Its areItemsTheSame always returns true, so every old and new pair counts as the same item and equals alone decides which rows get in-place changes. The view holder keeps a TextView called openCollectedOpen, looked up by R.id.openCollectButton. In onBindViewHolder its text is set to "تحصيل" when the task has a sale bill and to "تسديد" when it has a purchase, and a click listener is attached to it. Nothing is broken here. The trouble is that the names read badly: "DIF" looks like a typo, and "openCollectedOpen" says nothing about the button and does not line up with the id it is bound to.

I'm going to rename the constant to DIFF_CALLBACK, and change the super call to match. I'll rename the holder field to openCollectButton so it mirrors its layout id, and update every use in onBindViewHolder. That covers the setText in both the sale and purchase branches, the setOnClickListener, the field declaration in ViewHolder and the assignment in its constructor. The constant is private to this class and the field is package-private in its ViewHolder, so probably nothing outside the adapter refers to them, but I'll still search the project to be sure.

I'm deliberately not touching the callback logic. areItemsTheSame returning true is a questionable choice, but changing it would change how updates animate and rebind, and this is only a naming cleanup. The class comments describe the callback's behaviour, not its name, so they stay accurate.

The same "DIF" spelling sits in the reports, customer account collect and pay supplier adapters, so I'll fix it there too to keep them consistent. While I'm in those files I'll make a few more small changes. In the reports adapter, onCreateViewHolder calls its int parameter "position", but RecyclerView passes a view type there, so I'll rename it viewType. The holder parameter in onBindViewHolder there is named holderTemp, and plain holder reads better. In the collect and pay supplier view holders, the explicit casts on findViewById are redundant because the call is generic and infers the target type. Dropping them is safe as long as the declared field types stay the same.

All of this is name-only, so the compiler is the main check. A stray reference to an old name simply won't build. Beyond that, a test or manual pass on the appointment list should confirm three things. The collect button still shows "تحصيل" for sale-bill tasks and "تسديد" for purchase tasks. Tapping it still goes down the sale-bill branch when a sale bill is present. Paged updates still rebind rows the same way as before.